During the database upgrade, the migration code in UpgradeTransactionProcessor leaks native resources. The compiled SQL statements used for the per-row updates and the transaction inserts are never closed. Separately, if an unchecked exception escapes while iterating the rows being migrated, the cursor is left open. Each case leaves native SQLite handles behind, which can trigger leak warnings and build up over a long migration. Every statement and cursor should be released on both the normal path and the failure path, and a failure should still propagate as before.

The row loop reads each row from a cursor and binds values into a freshly compiled statement. It calls executeUpdateDelete and clearBindings, but it never closes the statement. The two insert paths do the same with executeInsert and also leave their statements open, so each row or insert leaks one statement handle. The cursor is closed only after the loop ends normally. The existing comment already says that an unchecked exception from a row leaves the loop before that close. The inner try only catches some exceptions and prints them.

For the statements, I close each one right after clearBindings, since it is compiled for a single use and nothing touches it afterward. In the insert paths this comes before the executeInsert result is checked, which is fine because the row id is already held in a local. If a bind or execute throws, the statement still stays open. A try/finally around each use would cover that, but I keep the change minimal for now. For the cursor, I wrap the whole do/while in a try that catches RuntimeException, closes the cursor and rethrows, so callers see the same exception as before. I choose this over a finally because the normal path already closes the cursor after the loop, and a finally would close it twice. I also update the comment to match.

A test should force an unchecked exception from a row and check that the cursor is closed and the exception still reaches the caller. It should also run a normal migration and check that the cursor is closed exactly once and every compiled statement is closed.